In the payment mode dialog, pressing Enter does not reliably finish the dialog: the confirm check looks for the wrong key code and, if it matched, would fire on both press and release. The shortcut key selects the wrong payment row. The delayed focus on the amount field touches the view from a background thread. Enter should confirm exactly once, and the shortcut should pick the correct row.

Right now onKey compares the event's key code against the literal 10 and calls makeEnd without looking at the action. I don't believe 10 is the Android enter key, so I'll compare against KeyEvent.KEYCODE_ENTER. Since onKey sees both ACTION_DOWN and ACTION_UP, I'll also require ACTION_DOWN so makeEnd runs once per press. The shortcut branch for key code 83 calls choiceSP.setSelection(2), but the spinner's rows come from a fixed order built in the constructor, and the row this shortcut is meant to select is at position 3. I'll change the index and update the comment that names the position. I should check that order in the constructor before relying on 3. The Javadoc also has to stop saying no key checks the action.

requestFocus sleeps 800 ms on a new thread and then calls getTf().requestFocus() from that thread. Views must be touched on the UI thread. Instead of restructuring the method around a Handler, I'll keep the sleeping thread and post the focus call through getTf().post, which runs it on the UI thread. tf.setEnabled(true) still runs right away. A test should check that Enter down calls makeEnd once and Enter up does nothing, that key 83 selects position 3 and focuses tf, and that focus arrives on the main thread.